The charging history grouper returns rows of a chart preset type whose fields are named for payment cards: `cardType` holds the order id, `cardNumber` the date, `cardExpiry` the charger type, `subtitle` the location and `amount` the consumption. The EV history use case already builds `EvChargeHistory` rows with meaningful fields. So the same screen gets two row shapes, and the mapping is hard to read or check. The grouper should return `EvChargeHistory` rows with properly named fields, so the whole history list has one shape and its tests can state what each row holds.

Today `groupByMonth` groups `ChargeHistoryV2` items by a "MMM yyyy" label from `DateTextUtils.formatDate`. When `includeHeaders` is true, it puts a header row before each month, and that row sets only `year` to the month label. Within a month it sorts newest first using `compareDateStrings` with the ISO UTC pattern. Each charge becomes an `EvChartsChargeHistoryV2Preset1`, and the card-style fields hold the order id, the "dd MMM" date, power type joined with connector kWh, the address name (or the street when the name is blank) and the total consumption. Status colours go into `circleViewImageResource` only on the headerless list. The data is correct, but it sits under field names that say nothing about charging.

I could add a conversion from the preset type to `EvChargeHistory` where the rows are used. That would keep the odd names and add a second mapping. Instead, the grouper builds `EvChargeHistory` directly with `orderId`, `date`, `powerType`, `address` and `totalConsumption`, the same names the use case now uses, and still sets `year` and `circleViewImageResource`. `compareDateStrings` comes from `app.util`, like the use case's import. I need to check that `EvChargeHistory` has defaults that let a header row carry only `year`, and that the fields used for the first and last row flags exist on it. Any caller of `groupByMonth` that expected the preset type also needs updating.

A test should use at least two months in one year and two charges in the later month. It should check these things:
- Month order and the header labels, with empty order ids on header rows.
- Order within a month, by date.
- One full row: date, concatenated power type, named address and consumption.
- The fallback to the street when the name is blank.
- No colour when headers are on.
- Without headers, each status's colour and the first and last row flags.